The vacancy list and application guideline screens keep their parsed values in activity fields whose names don't match what they hold. The field called vacancyHeading holds the GuideId, vacancyDate holds the vacancy code, and vacancyClosingDate holds the directorate name. The "entries were found" flag is called pageIndex on one screen and position on the other. This makes the parsing and display code easy to misread and risky to change. Every field should be named after the value it carries, with no change to what the screens show or how a tapped vacancy is passed on.

In the vacancy task, each JSON object is read into fields on the activity. GuideId goes into vacancyHeading, VacancyCode into vacancyDate, AvailableVacancies into vacancyDescription, and DirName into vacancyClosingDate, which then gets the "Directorate of " prefix. AdvertDate goes into vacancyReference and Deadline into vacancyLocation. A row map is then built from those fields. After any entry is read, pageIndex is set to 1. In the post-execute step, pageIndex == 1 decides whether the SimpleAdapter is installed. Only vacancyTitle's name matches its content. The guideline task has the same problem: guideUrl holds Guideid, guideName holds Guideline, and position is a state flag. That last name also collides in meaning with the position parameter of the click listener.

No logic is wrong here. The problem is that the names describe a different screen's data. Someone reading item.put("DirName", activity.vacancyClosingDate) would reasonably think a date was being shown as a directorate. I'll rename each field after its JSON key. That gives guideId, vacancyCode, availableVacancies, directorate, advertDate and deadline on HRVacanciesActivity, and guideId and guideline on ApplicationGuideActivity. The flags become vacanciesFound and guidelinesState. Since the guideline task also checks for 2, its flag gets a "state" name rather than a "found" name.

The code invites a bigger rework. The per-entry values could become local variables, and the int flag could become a boolean. I'm keeping this to a pure rename. Both of those would change behavior. Moving to locals changes what happens when a key is missing from an entry: right now the previous entry's value is carried into the row. A boolean can't represent the guideline screen's 2. Mixing those changes into a rename would hide them. They deserve their own review. So the conditions, the prefix step, the map keys and the prefixed display strings all stay exactly as they are.

The renames have to be applied together across every user. That covers both activities' field declarations, both load tasks, and VacancyItemClickListener. The listener reads vacancies.get(position - 1).get("GuideId") into the field and passes it under the "GuideId" extra. Other screens or helpers may also touch these fields, possibly whatever showVacancies refers to. I'll grep for each old name before building, because a missed reference would probably only surface as a compile error.

A test should confirm the output is unchanged. For a sample response, the vacancy rows should hold the same six map keys with the "Vacancy Code: ", "Advert date: " and "Deadline: " prefixes. A DirName of "Finance" should still appear as "Directorate of Finance". The found flag should be 1 after at least one entry, which installs the adapter. Tapping a row should still send that row's GuideId. The guideline screen should still bind GuideId and Guideline to its two text views.